The member panel has no way to reach the user's own social-network posts. Reviews are already reachable from the panel, but posts are not. Add a panel entry that opens the user's posts, the same way reviews opens the user's reviews, so members can find and manage what they have posted.

Right now the Panel fragment wires the reviews row to a listener that starts PanelActivity with the "service" extra set to "review". The jobs row is wired only when the session's getJob() is true and is hidden otherwise. Nothing reacts to a posts row, so tapping it does nothing. The fix is a listener field like reviews: it starts PanelActivity through context.getApplicationContext() with "service" set to "redesocial". I hook it up in onCreateView next to reviews. The posts row has no visibility condition like the one on jobs, so I wire it unconditionally.

This assumes that R.id.posts exists in the panel layout. If it doesn't, findViewById returns null and setting the listener throws. It also assumes that PanelActivity handles a "redesocial" service. Both still need a look. A test should click the posts row and assert that the started intent targets PanelActivity with service "redesocial".